Editing the user's location can't handle a blank level. When a region selection has no town or area, the caller only has null values, and these can't be passed to the town lookup or the city update. Saving such a location should go through without crashing.

Right now getTownInfo takes a non-null townName and adds it as the "town" query parameter. modifyCity takes non-null province, city, area and town, puts them into a map for update, and on success writes town into MMKVUtils.town and reloads the user info. Callers probably get these values from a region picker or a town bean whose fields are nullable. That forces them to force-unwrap, which throws when a level is missing, or to substitute an empty string, which the server would read differently from "not set". Making the parameters nullable lets the real value flow through.

I still need to check a few places. ViseHttp's addParam has to accept a null value, or at least skip it sensibly. update has to accept a map with nullable values. MMKVUtils.town has to be a nullable property. The call sites in the other files need the matching change. A test should confirm that modifyCity with a null town still sends the request, stores null, and reloads the user info, and that getTownInfo(null) does not throw.